Several controllers give local variables misleading or leftover names. In the household entitlement complaint upsert, the result of the duplicate lookup is called `householdTracking`, which suggests a tracking record rather than existing complaints. These names should describe what the variables hold, so the insert-or-update logic reads correctly, with no change in behaviour.

In `HouseholdEntitlementComplaintsController.insertOrUpdate`, a condition map is built on `COLUMN_HH_P_ID` and `COLUMN_SCHEME_ID`, and `select` is run with it. If the list is empty the method inserts; otherwise it updates using the same condition. The list is named `householdTracking`, which looks carried over from a tracking controller. A reader could think the lookup queries tracking data when it really finds complaints that already exist for this household and scheme. Renaming it to `existingComplaints` states what it holds and why its size decides the branch.

This is a pure rename. The `size() <= 0` check, the condition map and the insert/update calls stay the same. The individual complaint controller has the same pattern with `indTrackings`, so I'm giving it the same name for consistency, alongside similar cleanups elsewhere. No new tests are needed beyond the existing ones, which should still pass: upsert inserts once and then updates on the same keys.